Test tags on composables are applied through several different helpers, such as UiHelpers.withTestTag, ModifierFactory.testTag and SharedComposeHelpers.tagged, and each one takes the composer as an argument. Tagging should go through one shared helper so UI tests locate elements the same way on every screen.

In ConflictComposables, the alternative keep-product button and the "removeAll" secondary button get their tags from UiHelpers.withTestTag(modifier, tag, currentComposer). Other screens do the same job through their own helpers. SharedComposeHelpers already has a two-argument testTag(modifier, tag) in use, for example in SectionHeaderKt. Setting a test tag is a plain modifier operation, so passing currentComposer in seems unneeded. I'll switch both call sites here to SharedComposeHelpers.testTag. The modifiers they start from stay as they are: Modifier.weight(1f) for the first and a bare Modifier for the second.

The tag strings "alternativeButton" and "removeAll" must stay exactly as they are, because UI tests find these nodes by them. Tests should check that both nodes can still be found and clicked, and that the alternative button keeps its weight inside the row. Many other files move to the same helper in this pass. Once nothing calls UiHelpers.withTestTag any more, it can probably be removed, but I still need to check for remaining callers first.